The WebView setup code in BaseWebviewActivity holds the WebView's settings in a variable called localWebSettings. The name gives the reader nothing beyond the type and makes a busy block harder to scan. Other helpers in the project have the same kind of naming, such as paramString, arrayOfByte and knop2server. I want these names replaced with short, plain ones so the code reads naturally. Nothing the WebView does may change.

In the setup method of BaseWebviewActivity, the WebSettings object comes from mWebView.getSettings() and sits in a local named localWebSettings. Every settings call that follows goes through that name. These include turning off app cache and DOM storage, setting the default cache mode, turning off file access (and, from JELLY_BEAN on, file-URL and universal access), leaving network images unblocked, and setting MIXED_CONTENT_NEVER_ALLOW from LOLLIPOP on. The "local" prefix is noise, because every variable declared in a method is local. I'm renaming it to webSettings, which reads as what it is and is the usual choice for this object. StringUtil has the same problem (paramString, localStringBuffer, arrayOfByte, localException, and a stream parameter called knop2server, which is unclear), so I'm giving those plain names in the same pass.

I'm keeping this to a pure rename. It would be tempting to move the removeJavascriptInterface calls, regroup the settings, or fold the version checks while I'm in the block, but that would hide any behaviour change inside a readability change. The order of the calls and the SDK_INT guards stay exactly as they are. The comment about setting the client before loadContent is unaffected.

The variable's scope ends within the method, so the only risk is missing an occurrence or colliding with an existing name. I'll check that nothing else in the method is already called webSettings and that every use of the old name is replaced. If that holds, the compiler settles the rest. A test can't see a rename. The most I'd pin down is that the WebSettings values after setup are unchanged: file access off, mixed content never allowed on API 21 and up, DOM storage off.